In the Promotions fragment, the JSONArray holding the parsed promotion list is named `contacts`. That name is a leftover from a template, and it misleads anyone reading the parsing code. The field should carry a name that says it holds promotions. Behaviour should stay exactly the same.

Promotions keeps a JSONArray field named `contacts`, initialised to null. In the promotiondata AsyncTask, the result string is parsed into it and then looped over to read "promotion_id", "p_id" and the other fields into promotionlistdata. Nothing about contacts is involved, so the name is just noise that makes the parser harder to follow. The same leftover naming appears in the other fragments (OrderHistory, Home, Product, SearchedData, partyHistory), and each is getting a name that matches its data. Here I'll rename the field to `promotionarray` to match that style.

This is a pure rename. The field should only be touched by the parse and the loop in this file, but I still need to confirm that no other class uses it, and a project-wide search will settle that. Parsing, loop bounds and the clearing of promotionlistdata stay as they are. No new test is needed beyond checking that the promotion list still fills from a sample JSON array.